When a user moves to a new phone or reinstalls, and Android restores the app's backed-up data onto the fresh install, the old red "new" dots come back with it. They are the "null_" keys in the default MMKV store. Items the user already opened may show dots again, or the restored state may not fit the new install. On a restored install those dots should be cleared, while a normal first run and later starts stay as they are.

Red dots are kept as "null_"-prefixed keys in the default MMKV store and stay until their item is opened. Nothing ties them to a particular install, so data restored from a backup brings them back. To spot a restore, I'll read PackageInfo.firstInstallTime for our own package and compare it with a value saved under "firstInstallTime". Equal means the same install, so nothing happens. Different and nonzero means the data came from another install, so I delete every key that starts with "null_". Zero means it was never saved. That is either a real first start or data from before this check existed, and in that case I only save the time. Either way I then save this install's firstInstallTime so the check runs once. If the package lookup throws NameNotFoundException I return early, and allKeys() returning null skips the loop.

This is a static method on FeatureFlags2. Calling it early at startup still has to be wired in, probably in the app initializer. A test should check three cases. With no stored time, keys stay and the time is written. With a matching time, nothing changes. With a different nonzero time, only the "null_" keys go.